When this single-fragment activity with the toolbar and league filter is recreated, for example after rotation or process restoration, it stacks a second copy of the hosted fragment in the container on top of the one the system already restored. The screen should show exactly one fragment after recreation. Without that, users see duplicated content and overlapping views, and the analytics screen event fires for the wrong instance.

Right now onCreate always builds a fresh fragment with Fragment.instantiate from the fragment name and the bundle, forcing POSITION to 0. It then adds it to R.id.fragment_container and sets the visible hint from runOnCommit. When savedInstanceState is non-null, the support fragment manager has already put the previous fragment back into that container. The unconditional add therefore leaves two fragments there. The usual fix is to skip the whole setup when savedInstanceState is not null. I can't do that, because this method also goes on to read the fragment's TOOLBAR_TAG field and probably configures the toolbar from it, and that code needs a fragment reference every time.

So when state is being restored, I look up the restored fragment with findFragmentById on the container and use it as the fragment. I only instantiate and add a new one if nothing was found. The analytics screen event still gets sent in both cases. It now uses the class of whichever fragment actually ends up in the container. The restored fragment gets no explicit setUserVisibleHint call; I'm assuming the framework restores its visible-hint state, but that is worth a look. An empty transaction may be begun and never committed, which is harmless. There are two edge cases. If state was saved before the first commit, the lookup returns null and we add normally. If the restored fragment is a different class than fragmentName, we keep the restored one. A test should recreate the activity and assert that the container holds exactly one fragment, and that a first launch still adds one.